Several names in the main game canvas class say something other than what the code does, which makes the state machine hard to follow. The per-state setup methods called when a state begins (frame count zero) have unrelated names such as "leave level", "restart level" and "idle". The helper that shows the "/m" main menu page is called an end screen, and the field that adds up frame time during play is a generic "timer". Please rename these so each name matches its role, with no change in behaviour.

The frame update in this class switches on super.state whenever super.frameCount is 0 and calls a one-time setup method for that state. State 0 calls handleStart, 1 calls leaveLevel, 2 calls restartLevel, 3 calls prepareRetry and 4 calls idle. These names don't describe the bodies. leaveLevel is the gameplay entry: when super.retrying is set it calls level.startLevel, so it begins a level rather than leaving one. restartLevel only calls clearBackground, and as state 2 it looks like the losing state. idle is empty, but it belongs to the state whose tickWin and paint code draws "GRATULERER!", so it is the win state's entry. prepareRetry builds the "Brett", "Poeng" and "Forsøk igjen" strings for the retry screen.

I'll name all five on one pattern: "enter" plus the state name, giving enterStart, enterGame, enterLose, enterRetry and enterWin. The dispatch then reads as a plain state-to-entry table, and the names sit well beside tickGame and tickWin, which are clearly the per-frame halves. I could have named each method after what its body does, for example "clearBackground" for the lose entry, but that ties the name to the current body. If a state later does more on entry, the name would be wrong again. State-based names avoid that.

showEndScreen loads and shows super.menuScreen.loadPage("/m"), then sets super.menuPage to that page and shows its "" node. It is called when there is an unresolved target, on ":menu", on ":home" from the start state, and as a fallback in the start entry and its tick path when there is no background. That is the main menu, not an end screen, so showMainMenu fits. It is private, so renaming it cannot affect any other class.

The timer field is set to 0 in loadResources and resetGame, and is increased by super.frameTime only in tickGame. Its only reader is the start entry, which shows the "/o" page (or that page's "" node when newRecord is set) when the value is above 0, and otherwise falls back to the main menu or the "/t" page. So it measures time spent in active play and tells the start screen whether a game has just ended. gameTime says that, and it keeps the field distinct from the accumulator field that drives the fixed-step loop in tickGame.

The risk is that the entry methods are public. Nothing else changes along with this class, so before renaming I need to search the project for other callers of handleStart, leaveLevel, restartLevel, prepareRetry and idle. I also need to confirm that GameCanvas declares none of them as abstract or overridable hooks, because a rename would then silently stop overriding them. If the base class calls them by name, its declarations must be renamed too. I expect the dispatch inside this class is the only caller, but that must be confirmed, not assumed. Every use of timer and showEndScreen inside the class has to change together.

This is meant to change no behaviour, so a check should confirm that each state value 0 to 4 still runs the same body on its first frame. Play time should still add up during gameplay, and the start screen should still show the "/o" page after a played game and the main menu on first launch without a background. The menu targets should still reach the main menu as before.